If a password reset is submitted and another screen then covers the forgot-password form, with the form kept on the back stack, the server reply can arrive after the form's views are gone. Handling it then raises an error. The reply should be dropped quietly, and the reset email should still be sent.

The fragment clears `binding` only in `onDestroy`. A fragment on the back stack gets `onDestroyView` but not `onDestroy`, so `binding` keeps pointing at views that no longer exist. `handleResetResponse` does not check `binding` at all. It calls `setLoading(false)` and then shows the result against that dead view, which is probably where the error comes from. The comment on `onDestroy` already promises that every handler that checks the binding returns early once it is null. So I clear `binding` in `onDestroyView` and add an early return on a null binding in `handleResetResponse`.

I keep the request running while the form is only on the back stack. I dispose `resetRequest` in `onDestroy`, not `onDestroyView`, so the server still gets the reset and the user still gets the email. I need to confirm that `resetRequest` holds the subscription started on submit. The test should submit, replace the form with a back-stack entry before the reply is handled, and then idle. It should assert that RxJava reports no errors and that exactly one reset mail went to the entered address.